Changing the track state can crash the map screen. If the preference changes after the fragment's view is destroyed but while the fragment is still listening, the app throws instead of skipping the haptic buzz. The change should leave the fragment quietly when no view exists.

In the shared-preference listener, a change to PreferenceKey.TRACK_STATE clears geofences through removeAllGeofencing(), then calls requireView().performHapticFeedback with LONG_PRESS and FLAG_IGNORE_VIEW_SETTING, and after that moves on to the permission request and the move to the current location. The listener probably outlives the view, because its lifetime is likely tied to the fragment and not to onDestroyView. If the preference changes in that window, requireView() throws IllegalStateException. The haptic is only feedback, so losing it when there is no view is fine. Switching to view?.performHapticFeedback makes it a no-op in that case and still lets removeAllGeofencing() run.

The permission request and the camera move that follow this call may also touch the view or the map, and they still need a look to see if they hold up without a view. The comment should say that the haptic plays only while a view exists. A test should pin down that a TRACK_STATE change after onDestroyView does not throw and still clears geofences.